The live room's bottom tab panel is out of step with the components it relies on. It still uses the tab strip's unclear single-letter calls for the unread dot and for refreshing tabs, and an older way of reading a tab type's identifier. Its tab exposure and default-tab click events go through reporting calls the rest of the room is leaving behind, and its drag-animation log line has no tag. The panel should build and behave as before: chat-tab suppression of effects and votes, the host-message dot, tab refresh and tracking events, using the current, readable interfaces.

The panel keeps parallel lists, `tabTypes`, `tabTitles` and `fragments`, and compares each tab's type string with a `TabControl.TabType` constant. That decides whether the chat tab is showing, which suppresses `EffectShowManager` and `InteractVoteManager`, and it finds the host-message fragment through `findTabFragment`. Today those comparisons read the constant through `getType()`. The tab strip is driven by two methods that are both called `a`. One takes an index and a boolean and marks the host-message tab when `McCommentStateManager` says comments are enabled. The other, with no arguments, is called after the adapter's `notifyDataSetChanged`. Neither name says what it does, and I can't tell a reader why the two share a name.

The tab strip now has a readable form: it keeps a set of dotted tabs and has a real `notifyDataSetChanged`. So the index-and-flag call becomes `showDot` and the bare call becomes `tabStrip.notifyDataSetChanged()`. I still need to check that `showDot` takes the arguments the panel passes, an int index and a boolean, and that it clears the dot when the flag is false. Otherwise turning comments off would leave a stale dot. `fragments.indexOf(hostMsgFragment)` can't be -1 here, because the fragment came from the same list, but it's worth confirming that `showDot` ignores an index outside its tabs.

For the type key I'm switching the three chat-tab comparisons and the host-message lookup from `getType()` to `getKey()`. This only works if `getKey()` returns the same string that ends up in `tabTypes`. That needs a look where `tabTypes` is filled, probably in `TabControl`. If it doesn't match, the chat tab would never be recognised, effects would play over the chat, and the dot would never appear. The bounds check before `tabTypes.get(viewPager.getCurrentItem())` stays as it is. The click reporting stays guarded by `tabTitles.size() > tabIndex`.

For tracking, the rest of the room is settling on two entry points. `HostInfoDialog` is moving `sendClick` to `reportAction` and `sendBlock` to `reportExposure`. In the panel, the per-page "tab" exposure built with `ExposureBuilder` goes to `reportExposure`. The "default_tab" event built with `BlockClickBuilder` goes to `reportAction`, because it reports a default-tab choice. The builder class names don't line up neatly with the two methods, so I'm choosing by what each event means, not by which builder it uses. I'd also rather not add wrappers that keep the old names alive, since that would leave two ways to report the same thing.

The drag animation's log line gets a `"drag_height"` tag through the two-argument `Logger.d`. That way it can be filtered along with other drag-height output instead of going under a default tag. The values it prints and the margin arithmetic don't change.

Other callers of the old names need a sweep: the single-letter tab strip methods, `getType()` on `TabType`, and the old `StatsReporter` methods. The panel can't be the only user. For a test, I'd want a Robolectric check of four things. Selecting the chat tab by position suppresses effects and votes, and selecting another tab lifts the suppression. The host-message tab's dot follows the comment-enabled flag. Refreshing the adapter rebuilds the strip's tabs with the new titles. A page change sends one exposure event carrying the position and title.